The view models' lifecycle names are muddled. The word "release" is used both for ending a loading state and, as onRelease, for unregistering from ServiceManager. We want one clear vocabulary across the view models, with hideLoading for ending the spinner and detach for unregistering. RbtServicesViewModel should keep holding the spinner until every outstanding request has finished.

RbtServicesViewModel counts outstanding requests in pendingCount. requestServices sets it to 1, and the comment there says update adds one for loadSubscriptions. The class overrides release so that each call decrements the count, and it only calls the base release when the count reaches zero. The base class now names this hook hideLoading, which posts EventCode.stopped on state. Unregistering is now a separate hook, detach, which onCleared calls. So this override has to become hideLoading and chain to super.hideLoading. Otherwise it stops overriding the base hook and the counting is silently lost. Marking it @Override makes the compiler catch that.

The logic itself stays as it is. Only the names and the comments move to hideLoading. Whatever calls release from the request callbacks probably needs renaming too, and I still need to check those call sites. A test should pin down the update-true path. After the first hideLoading call, state must not receive stopped. After the second call, it must.